On notched (display cutout) devices, the comic reader's full-screen setup relies on a compat helper class to set the cutout mode. We want the reader to use the platform's standard way of extending into the short-edge cutout area on Android P and newer, without depending on that helper.

In the full-screen window setup of ComicReaderActivity, the code checks for Build.VERSION_CODES.P or later. It reads the window's LayoutParams, calls CutoutModeHelper.setCutoutMode(lp, 1), and writes the params back, all inside a try block that ignores exceptions. The helper sits in a separate compat package, and the meaning of its integer argument 1 is unclear from this call. The SDK check already guarantees that layoutInDisplayCutoutMode exists on LayoutParams, so I can set it directly to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. That makes the intent explicit and lets me drop the compat import.

I'm assuming short-edges is what mode 1 meant, since the comment says the goal is full-screen display on notched screens. I still need to confirm that against the helper. Other files that use CutoutModeHelper probably need the same treatment before the compat class can be removed. A useful check is to open the reader on an emulator with a cutout on API 28+ and verify that the content extends under the notch, and that nothing changes below P.